In the hotel page sitemap generator, the list that holds each batch of hotels fetched from paginated search is called searchPagesList. It never holds search pages, so the name misleads anyone reading or debugging the paging loop. It should be renamed to say what it holds. Sitemap output and paging must stay exactly as they are. The same cleanup of confusing local names is happening in other sitemap, request and enum code.

Today the method builds a ListPage of 20000 rows per pass. It fills searchPagesList from getHotelsWithPagination(page, searchQuery).getList() and iterates it as MarketPlaceHotel items to build URLs. It then sets totalResults to the list's size and repeats while the size is at least 20000. The variable holds hotels, not search pages, so I'll rename it to hotels. That matches the element type and the loop variable hotel. A wider refactor, such as pulling the 20000 literal into a constant or restructuring the do/while, would change more than the naming problem calls for. I'll leave those alone.

This is a local variable, so the rename stays inside the method. I need to catch every use: the declaration, the assignment in the try block, the for-each, the totalResults assignment and the while condition. Missing one would not compile. Nothing outside the method depends on the name. Behaviour, including the exact 20000 boundary where a full page triggers another fetch, should be unchanged. An existing sitemap generation test, if there is one, should still give the same item count and URLs. A case where one batch returns exactly 20000 hotels is worth pinning down, because it checks that the loop fetches a second page.